Tapping a collected moment's avatar opens the friend's moments page through an inline lambda that builds the intent by hand. Several moments and favorites screens repeat this same code. The avatar click should go through the app's shared click-listener classes, so the navigation is defined once and the screens cannot drift apart. The screen the user reaches and the data passed to it should stay the same.

Today the avatar click in `CollectionAdapter` is a lambda. It builds an `Intent` for `FriendMomentsActivity` and puts in three extras: "nickname" from `item.nickname`, "avatarUrl" from `item.content` (an empty string when that is null), and "chatUserId" from `item.faceUrl`. Then it starts the activity. `MomentsAdapter3` carries almost the same lambda, and `MomentsAdapter` has one that opens the page only when `faceUrl` is non-empty and differs from the page's user. Those call sites are being moved to shared listeners, so I'm moving this one too. I'll use `ButtonClickListener` from `app.ui.listeners`, built with the item and action code 8, and drop the `Intent` import, which nothing else here uses.

I'm not copying the logic into one more anonymous listener, because the point is a single implementation. I still need to check that action 8 in `ButtonClickListener` really opens `FriendMomentsActivity` with the same extras and the same null-to-empty handling for the avatar, and that it adds no `faceUrl` guard this screen never had. A test should tap the avatar and check the target activity and all three extras, including the case where `content` is null.